Imports of library classes are renamed with aliases here: UriUtils is imported as UriFileUtils, and adapters elsewhere do the same. A reader has to map each alias back to the real class name, and searches for the library class miss these uses. The code should use the library's own names, with no change in behaviour.

PublishNewsViewModel imports blankj's UriUtils under the alias UriFileUtils and calls UriFileUtils.uri2File(uri) for each uri. It then adds the file to the multipart form under the key "imgFile[]" or "videoFile[]", depending on isImage. The alias changes nothing at runtime, but it hides which utility class is really used. Grepping for UriUtils misses this call. I drop the alias and refer to UriUtils directly. I could keep the alias and document it, but that keeps the indirection, so I don't. A name clash would justify an alias, but I see no second UriUtils imported in this file.

The same cleanup goes into the volunteer project adapter and PushMsgAdapter. There, aliases of LoadMoreModule and TimeUtils go back to their real names. No test needs to change, because the behaviour is identical. A compile check that the file still builds and that uploads still build the same multipart parts is enough.